LocationSettingActivity no longer compiles against the project's updated Koin and base-activity setup. The old Koin viewModel import path is gone, and the ad helper no longer takes the activity as its first argument. The screen needs to build again and still show its interstitial ads at the same moments.

Right now LocationSettingActivity pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. It also calls `showAd(this, ...)` in two places. One is in initObserver with interAdPlaceSetting. The other is after a location comes back with a locationType other than -100, with interAdAddPlaceSucceed. Other activities such as MainActivity and SearchLocationActivity are moving to the androidx Koin package and to `showAd(option)`. That suggests `showAd` is now an extension on the activity, so passing `this` is redundant and probably no longer matches any signature. This class already extends the generic `BaseActivity<ActivityLocationSettingBinding, LocationSettingViewModel>`, so that part needs no change.

I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and drop the explicit activity argument at both call sites. The ad options stay the same, as does the -100 guard and the setPlace call. Making `this` the receiver is cleaner than keeping a shim overload that still takes the activity. A quick check should confirm the place-setting ad still fires when the observer is set up, and the add-place ad only fires after a valid location result.